In the reverse-info lookup code, three methods use the same matching loop: one returns the matching ReverseInfo, one returns the original path, and one returns a boolean. Each of them names its two match flags `r1` and `r2`. Those names say nothing about which path each flag compared, so a reader has to look back at the assignments to follow the branches. A mix-up there would swap the original-video and reversed-video handling. The loops should read plainly, with flag names that say which path matched. Behaviour must stay exactly as it is.

Each of the three lookup methods takes the clip's file path and file size, then walks the stored `ReverseInfo` items. For each item it computes two flags. `r1` is true when `info.originalPath` equals the clip path, and `r2` is true when `info.reversePath` equals it. If `r2` holds and the original file still exists, the method returns its result straight away. If instead `r1` holds, the reversed file exists and `info.originalFileSize` equals the clip's size, it goes on to check `info.overThreshold`. The Chinese comments explain the intent: when the clip is the reversed video, the original must exist; when the clip is the original, the reversed file must exist and the size must match, with no time-based check.

The trouble is only readability. `r1` and `r2` are arbitrary labels. In the branch conditions, `r2` comes first, so the numbering even runs against the order in which they are read. Someone editing one of these copies could easily swap the flags and connect the reversed-path match to the original-file existence check the wrong way round.

I will rename them `matchesOriginal` and `matchesReverse`. These names describe the comparison exactly: which stored path equals the clip path. I considered pulling the shared loop into a single helper, since the three bodies are nearly identical. But each returns something different (the info, the original path, or true), and the branches past the threshold check may also differ. That refactor carries more risk than a rename and is a separate job. For now I keep the three copies parallel and only make them readable.

Nothing about the logic changes. Each new name is assigned the same `TextUtils.equals` expression as before. The short-circuit order within each condition is unchanged: the equality flag is tested first, then `FileUtils2.fileExists`, then the size comparison. The existing comments stay as they are, and they now line up better with the variable names. The flags are local to each loop body, so no other code depends on them and nothing outside these three methods needs to change. I still need to check all three occurrences carefully, so that no stray `r1` or `r2` is left behind and none is renamed the wrong way round. The compiler will catch a leftover name, but it will not catch a swapped one.

Since this is a pure rename, a test should simply pin down the current behaviour in all three methods. When the clip path equals `reversePath` and the original exists, the original-side result comes back. When the clip path equals `originalPath`, the reversed file exists and the sizes match, the threshold branch is taken. When the sizes differ, neither branch matches for that item.